The toXML output of XMLsentinelDataQuery puts the id, type and optional client attribute values into the element exactly as they are. If a value contains a quote, ampersand or angle bracket, the output is malformed XML that parsers reject. These values need proper escaping so the output always parses, matching the other XML element classes.

Right now toXML builds the opening tag by joining tagName() with the raw id and type fields, plus client when optClientExists is set. Any of these can hold free text. A double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Sibling classes such as XMLalert, XMLimage and XMLjsOrbit are getting the same treatment through XMLutil.convertTokens, so I use that here too instead of writing my own escaping. I create one XMLutil instance and call it for all three attributes rather than making a new one per value.

Null handling is a question. With plain concatenation a null prints as "null", but convertTokens probably behaves differently, so I still need to check what it does with null, mainly for client. Only client's use is conditional here, and id and type may also be unset in some objects. A test should put quotes, ampersands and angle brackets into id, type and client, then check that the output is escaped and parses back to the original values. A second case should cover optClientExists being false.